The shared string constants that feed the ad loaders use positional names such as entriesOne, entriesThree, codeSlotOne, codeSlotThree and codeSlotFour. From those names nobody can tell which entries and config belong to the full-screen loader and which belong to the view-ad bootstrap. That makes wiring mistakes easy. The members should be named after the ad format they serve, and every caller should be updated to match. Runtime behaviour must not change.

Right now the static block of FullScreenAdLoader fills primaryTable, secondaryTable, tertiaryTable and the two DeviceHelper.fullScreenTables maps from the entriesOne member of each LookupTable class. Its init passes StringConstants.codeSlotOne to AdLoader.init. AdBootstrap does the same thing with entriesThree, and it passes codeSlotThree and codeSlotFour to AdManager.init. The numbers say nothing about purpose, so a reader has to trace every use to learn that "One" means full-screen and "Three" means view ads.

I'm renaming the members at their definition in StringConstants and its LookupTable nested classes. Full-screen gets fullScreenEntries and fullScreenAdConfig. View ads get viewAdEntries, viewAdConfig and viewAdExtras. I'm not adding aliases or a wrapper, because keeping the old names next to the new ones would leave the confusion in place. Since this is a pure rename, each loader must keep reading the same data it reads today. The compiler will catch any reference I miss. Other members, such as entriesTwo or codeSlotTwo, probably exist and may need the same treatment, so I still need to check them. A test should confirm that each loader's tables hold the same keys as before and that the init calls receive the same values.